When an alarm config contains a non-numeric value where a number is expected, `parserAlarms` in `ConfigAlarmParser` currently throws a `NumberFormatException` and the caller gets nothing. It should log the problem and return the alarms parsed so far, the same way it already handles an `IOException`.

Right now `parserAlarms` reads the config through an `IniEditor` and builds a list of `ConfigAlarm` objects. Its try block catches only `IOException`, which is printed with its stack trace, and the method then returns whatever list it had built. `Integer.parseInt` is called somewhere in that block, and the doc comment admits that a `NumberFormatException` from it is not caught. So one bad number escapes the method and every good alarm before it is lost.

I'll add a second catch clause for `NumberFormatException` that prints the stack trace, matching the `IOException` path. That keeps both failure modes behaving alike. I'm not validating each field separately and skipping only the bad alarm, because the method's existing pattern is to stop at the first error and return the partial list. The doc comment needs to be updated to describe the new behavior. A test should feed a config whose second alarm has a non-numeric field and check that no exception escapes and that only the first alarm comes back.